When the title or remarks field is reformatted while typing (trimmed, with one trailing space added, cursor moved to the end), the rest of the change handler can still act on the text from before that rewrite. The follow-up logic should always see what the field now holds.

In both the title and remarks handlers, a branch sometimes rewrites the field with setText, using the trimmed text plus a trailing space, and then moves the cursor to the end. After setText the field holds a new Editable, but the handler's parameter s still refers to the old one. Any later code in these handlers that reads s therefore sees stale content. That probably includes the case-insensitive comparison of the title against the stored task name, which is decoded with urlDecode. Some later code reads the field directly instead, such as the remarks counter that uses getText().toString().trim().length(), so the two sources can disagree.

The smallest fix is to point s at activity.mEditTextTitle.getText() or activity.mEditTextRemarks.getText() right after the rewrite branch. I would not change every later use to call getText() directly. Reassigning s keeps the remaining code as it is and makes s and the field agree, whether or not the branch ran. I still need to check that s is not final in these callbacks. A test should type text that triggers the rewrite, then confirm two things: the unchanged check treats a title equal to the stored name, ignoring case, as unchanged, and the remark counter still shows the limit of 250 minus the trimmed length.